Enterprise membership lookups currently do not get the company id for the logged-in user. The store asks the DI root scope for a cid provider under a type that does not match the one the app actually registers. The store should use the same enterprise cid source the rest of the app relies on, so membership checks carry the correct cid.

Today EnterpriseMembershipStore.identity() takes the userId from remoteService.currentAccount(). It then asks the Koin root scope for a CidProvider with getOrNull, and calls currentCid(uid) on whatever comes back. Because getOrNull is used, a missing or mismatched binding does not crash. It quietly gives a null cid, and that is likely why the wrong type can go unnoticed. Other code, such as the VIP remain store, already imports EnterpriseCidProvider, so that is probably the binding that actually exists. I keep the lookup nullable and only change the requested type to EnterpriseCidProvider. I still need to check that it exposes currentCid(uid) with the same shape.

Alongside this, the VIP store switches from IdentityProvider to EnterpriseIdentityChangesSource. EnterpriseIdentitySnapshot gains isBound, boundUserId and cid getters so the existing filter still compiles. A test should register an EnterpriseCidProvider in Koin and assert that identity() returns the uid paired with its cid. It should also check that a logged-out account still gives (null, null).